The add-car result handler on the personal car screen no longer fits its view model. It refers to failure types, an error-text helper, an event channel, a state holder and a form-reload step that the car view model does not provide in that form. It also cannot be handed to the add flow's onEach the way the list-load and delete handlers are. As a result, adding a car cannot be wired up.

The behaviour should stay as it is:
- Field errors appear on the add form.
- A forbidden answer only hides the sheet.
- Any other failure becomes the form's error message.
- A success shows the "car added" toast, puts the new car first in the list, and reloads the form.

Today `CollectDorreNiaResult` is a plain class with a suspend `invoke`. It first writes each field error into the `addDorreNiaState` entry of the saved state, taking the mutex once per error. Then it looks at `result.result`. For an `ErrorResult`, `ConnectionFailure` and `ServerFailure` send `HideEvent` on `store.events`. Any other error is turned into `errorMessage` through `C1_2.x`, a helper whose purpose is unclear. For a `Success`, it sends the toast on `store.events`, prepends the value to `cars` through `store.state`, and launches `AddDorreNiaStateOnLoad(store = store)()`. The view model's members are now probably `addCarChannel`, `mutableState` and `addDorreNiaStateOnLoad()`. Its failures are modelled as `net.gardanex.ForbiddenError`, and the `app.serial` results are generic. That is why this class no longer fits.

The sibling code sets the pattern I will follow. `HandleCarStateResult`, `CarActionResultHandler` and `DorreNiaAddJob` implement a suspend function type and take an unused `completion` argument. I will do the same here: make the class implement `suspend (AddDorreNiaResult) -> Unit` and add a secondary constructor that accepts the completion. I could rewrite it as a free extension function like `syncCarDetailsState`, but the view model passes an object to onEach, and keeping the shape consistent with the siblings is simpler. I will import `ForbiddenError` under the alias `ConnectionFailure` so the `when` branch still reads naturally. Non-forbidden errors will go through `carErrorText`, which the list and delete handlers already use. I still need to check that it is reachable from this package.

Some edge cases need care. The success payload now arrives untyped, so I cast it to `DorreNia`; a different payload would throw there. A null `cars` list stays null and nothing is added. Field errors are still applied even when the overall result is null. The form reload runs in its own coroutine on `viewModelScope`, so `invoke` does not wait for it. The view model itself must expose `mutex`, `savedStateHandle`, `addDorreNiaState`, `addCarChannel`, `mutableState`, `viewModelScope` and `addDorreNiaStateOnLoad`, and that needs a look.

Tests should pin down the following:
- A forbidden error sends `HideEvent` on `addCarChannel` and leaves `errorMessage` unchanged.
- Any other error sets `errorMessage` to the `carErrorText` value.
- A success emits the "car added" toast, puts the car at the front of a non-null list, and leaves a null list null.
- Field errors survive a null overall result.
- The form reload is triggered.